BundleDescService has a public static removeAfterFix method. It only passes its argument through to the same operation on AbstractBundleReader and adds nothing. Keeping this duplicate entry point muddies the service's public surface. Callers should use the reader's own operation directly, and the service should offer only its real bundle-description conversions.

Right now BundleDescService.removeAfterFix(String artifactId) just returns AbstractBundleReader.removeAfterFix(artifactId). That is the only reason the service imports AbstractBundleReader. The rest of the service, convertBases for example, does real work by calling reader classes, so this one-line wrapper doesn't fit. It also gives the artifact-suffix trimming two public homes. I'd rather remove the method and the now-unused import than keep it around or mark it deprecated, since a pure pass-through is easy to replace.

Removing a public static method can break other code. Before I delete it, I need to search the whole project for BundleDescService.removeAfterFix and point any callers at AbstractBundleReader.removeAfterFix. Callers should see no change in behaviour, because the wrapper only delegated. A compile of the full project is the main check. Any existing test of the trimming should target AbstractBundleReader, not the service.